In the home fragment, the values that the nearby-schedule check passes to the classroom-entry prompt carry different and misleading names at each step. The callback calls them scheduleId, time and studentId, and the handler calls the same values extraId, remainingSeconds and classId. Anyone reading the code cannot tell that one value ends up as the courseware id for entering a recorded classroom and another is sent as the "kid" request parameter. Please make the names match what each value actually is, and keep the prompt, the analytics and the request behaviour exactly as they are now.

Today observeScheduleNear receives five values from ScheduleNearOperation.checkScheduleNear and passes them straight to checkClassroomToEnter in the same order. The names change along the way. The second value is scheduleId in the lambda and extraId in the handler, and the handler only uses it as the courseware argument to enterClassRoomRecord. The third value is time, then remainingSeconds. It gates the prompt when it is nonzero and is multiplied by 1000 for EnterClassroomDlg. The fifth value is studentId, then classId, yet it is sent as the "kid" parameter. So classId and studentId both hide its real role.

Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a call by trusting a wrong name. I plan to rename the values in both places to coursewareId, stamp and kid, and to align the comments. Those names match where the values end up: the courseware argument, a seconds-based stamp, and the kid parameter. I am choosing names that follow how the values are used rather than guessing at what the upstream operation means by them. Its own parameter names probably still need a look to confirm they agree. I considered keeping remainingSeconds because the comment treats the value as seconds. But "stamp" plus a comment saying it is in seconds keeps that fact without suggesting a countdown the code never computes.

Behaviour must stay identical. The check is still mActivity != null and stamp != 0L. The dialog still gets stamp * 1000, and checkLessonBasic still controls when the popup is queued. lessonId is untouched, and so are the data fields read from the response, data's "kid" and "rewid". Because only local parameter names change, no callers outside this file are affected. Other subclasses use the base class, but these methods are private.

A test should pin the data flow rather than the names. The second callback value should reach enterClassRoomRecord as the courseware argument. The fifth value should be sent as the "kid" parameter for voice courses. A stamp of 0 should produce no prompt, and a stamp of 90 should reach EnterClassroomDlg as 90000.